The main loop class no longer matches the rewritten game core. The core now calls its fields level and cellCol, where the loop still writes phase and flagged. It also no longer does one-time setup through its own init call. Several loop methods have names that hide their purpose: tick, setKey, restart and scheduleNext. I want the loop to build against the current core and to do the one-time math table setup on the first initialisation only. The methods should get clearer names, with no change in behaviour.

Today initAll re-initialises Effects on every call and runs GameCore.init only on the first, guarded by the static initialized flag. It then clears Keypad. For command 2, the loop takes the board at Display.frameCount and restores three values into GameCore: the cursor row modulo 3 into phase, the row into cursor, and the column into flagged. It then forwards to dispatchCommand. The rewritten GameCore keeps level, cursor and cellCol instead. It uses cursor and cellCol to compute cellIndex when step is 0. So the loop must write level and cellCol, and the comment should say "level" rather than "phase". The one-time step the loop really needs is FixedMath.initTables. GameCore probably no longer offers an init of its own, so that call moves into the same guarded branch. This keeps the tables from being rebuilt on every initAll.

I rename tick to handleKey, setKey to onAction, restart to clear and scheduleNext to reset. I leave their bodies as they are. The scheduled-frame check still returns 0 and consumes the tick. Modes 0 and 1 still toggle keyMask bits. clear still clears pending state, sets needsRefresh and stops the midlet. reset still sets needsRefresh and pendingFrame to 0. These are public methods, so every caller in the project still needs a look and an update. I choose renaming over thin forwarding wrappers to avoid two names for one action.

A test should pin down four things. First, two initAll calls build the tables once but run Effects.init twice. Second, command 2 with x == 0 sets level to cursorRow % 3, cursor to the row and cellCol to the column. Those values must be set after the reset, so the reset does not clear them. Third, handleKey returns 0 while a frame is pending. Fourth, reset followed by handleKey takes over the mode.